The pause ad misbehaves when no ad can be shown. If the server response has no "ads" array, parsing crashes. An ad type of 1 that cannot load never tells the listener. A failed image download is reported as an ad ending instead of "no ad". After the view is cleared, the ad still counts as showing. The pause ad should fail cleanly and report its state correctly.

Right now PauseAd reads the "ads" array with optJSONArray and loops over allInfoArr.length() without checking it. optJSONArray returns null when the key is missing, so a response without ads throws inside the callback. I'll guard the loop condition with a null check so parsing just finds no entries. I prefer that to an early return because whatever follows the loop still runs. In the branch after the data check, only adType 2 falls through to NO_AD_MESSAGE and onAdOpened(false). Type 1 gets no notification, so the player probably waits forever. I'll treat type 1 the same way.

In the image download's onFailure, AD_END is sent, which signals a finished ad rather than a missing one. Nothing was shown, so NO_AD_MESSAGE fits and matches the onAdOpened(false) call beside it. In the clear path the view loses focus and onClear runs, but isShowing stays true. I'll reset it there so later pause requests aren't blocked. Tests should cover a response with no "ads" key, a type-1 ad with no data, a failed image fetch, and the value of isShowing after clearing.